If the main screen is left while the agent tab is still waiting for its ranking reply, the late reply still tries to update views of a fragment that no longer has an activity. Such late replies should be ignored. Also, when the agent view is rebuilt, the highlighted rank tab should match the rank that is actually selected, not always rank 1.

In FragmentAgent the reply handler stops the refresh spinner and then goes on to read the status and update the list, toast and views. It never checks whether the fragment is still attached. When the main screen is destroyed before the reply arrives, getActivity() is null. Anything that needs a context or resources, such as the load-error toast or getResources(), can then fail. I will keep the spinner stop first, so it always ends, and right after it return early when getActivity() is null. FragmentHome and FragmentPersonal get the same guard, so all the tabs behave the same. At view setup, ident_rank1 is always coloured as pressed, even though reqIndex may already be 2 or 3 when the view is recreated. I will instead pick ident_rank2, ident_rank3 or, by default, ident_rank1 from reqIndex, so a first load still highlights rank 1.

A test should open the main screen and switch through the tabs so their requests are pending. It should then destroy the activity through the stored controller and let the replies arrive. The pass condition is that no crash happens once the screen is gone.